A few local variables in DataHandler have names that hide what they hold. The day-to-position map built while grouping events by month is named like a generic second list. It is also cast to its own declared type when it is stored. The insert methods for auspicious times and declaration content name their result variables after the data they take in ("address", "ausmisstimeID", "declarationId2"), when those variables really hold row ids or content values. Please rename these so the code reads correctly. Behaviour must not change at all.

In the method that builds an EventsListMapping, a map named dateList2 collects, for each day of the current month, the index of that day's first kept event. When the month changes, the map is stored in monthDatePositionList under selectedMonth and a fresh map is started. After the loop, the last month's map is stored. Both places that store it cast dateList2 to HashMap<Integer, Integer>, which is already its declared type. The name "dateList2" says nothing about the data and suggests it is a list or a copy of something. The comments next to it already describe it as a day-to-position map. So I'll call it datePositionList, which matches the naming of monthDatePositionList, and I'll drop the redundant casts.

In addAuspiciousTime, the loop variable over the ContentValues list is called address, which is probably a leftover from copying another insert method. The result of insertWithOnConflict goes into ausmisstimeID, an unclear spelling, and only the last value is compared against zero. addDeclarationContent keeps its replace/insert result in declarationId2. That name is easy to confuse with the declarationId String parameter, but it holds a database row id. Renaming both result variables to rowId and the loop variable to values makes each method say what it does. These are separate methods, so reusing rowId in both causes no clash.

I am deliberately not touching any logic. addAuspiciousTime still returns based only on the final insert, and addDeclarationContent still calls Integer.parseInt on the id. The nexus-model special case and the month bookkeeping stay as they are. Whether any of that is right is a separate question, and mixing it into a rename would make the change harder to review.

The scope is only local variables. Method signatures, table names and the keys stored in the maps stay the same, so no callers need updating. I need to catch every use of each name inside its method. dateList2 is used in the declaration, the put at a month change, the re-creation, the containsKey/put pair and the final put after the loop. Missing one would not compile, so the compiler will confirm I got them all. Removing the casts does not change the runtime value, because the variable's static type already matches.

A test should check that the event grouping gives the same result as before. With kept events at 0 and 1 on 2024-03-05, 2 on 2024-03-20 and 3 on 2024-04-02, March's map should be {5:0, 20:2}, and each month should have its own independent map instance. For the insert methods, a test should check that addAuspiciousTime returns true after a successful insert. It should also check that addDeclarationContent returns true on both the insert path and the replace path.